The map action-bar widget's GPS state receiver stays registered after the screen hosting it is destroyed or recreated, so receivers pile up and leak the old screen. The receiver should go away with the screen, and a test should prove that nothing is left registered.

The WolfCustomActionBarMap constructor wires up btnMap against the current GPS state, and mGpsSwitchStateReceiver is registered on mContext, probably in code elsewhere in this class. Nothing ever unregisters it. Every rotation or finished screen leaves a receiver behind that holds the old context and view. I could ask each host to call a cleanup method from onDestroy, but every caller would have to remember that. Instead I tie the lifetime to mView itself. A View.OnAttachStateChangeListener's onViewDetachedFromWindow fires when the destroyed screen's window drops the view, and there I call mContext.unregisterReceiver(mGpsSwitchStateReceiver). The listener then removes itself so it cannot fire twice and unregister again, which would throw.

One edge case is a view that never gets attached. It never detaches, so the receiver is not cleared for it. That is why the test has to attach the bar with setContentView. The MapTest case should keep its click assertions. It should then drive the ActivityController through pause, stop and destroy, and assert that no receiver still matches LocationManager.PROVIDERS_CHANGED_ACTION.